The composer calls in this lambda and in several related composition classes use single-letter method names such as z, j, I, e, B, s and E. This makes it very hard to tell which call reads the remembered slot, which checks for a changed argument, which skips the group and which reads a composition local. The wanted outcome is that every call site uses descriptive, self-explanatory names for these composer operations, with comments that match. Composition behaviour must stay exactly the same, so that later work on this code can be read and reviewed with confidence.

Today the body of each branch is gated by composer.z(intValue & 1, (intValue & 3) != 2). When that returns false, composer.s() skips the group. Inside the first branch, j(list) and I(function1) decide whether the ListContentLambda is rebuilt. e() reads the stored slot, compared against EmptyMarker.EMPTY, and B() stores the new value. The default branch reads ThemeTokens.LOCAL through E(). None of these names says what the call does, and I have to keep a mental table of them to follow the logic.

I rename the operations on the shared composer type and update every caller in the same change, because the type is shared across files. The other lambdas call J and A for replace groups, and t, v, q, p, k, r, x and H around node emission, so they all move together. Keeping a layer of aliases is the other option, but it would leave two vocabularies side by side, so I drop the single-letter names outright. The gate call also changes argument order: the boolean condition comes first and the int bit second. Since one argument is int and the other boolean, the compiler rejects any call site I forget to swap, which protects me from a silent mix-up. I also keep j and I distinct, mapping them to changed and changedInstance respectively. Comments that mention composer.s() or composer.H() need updating so they name the new methods.

A test should confirm that behaviour is unchanged. Recomposing with the same list and callback should probably reuse the remembered content lambda. Changing either one should rebuild it. When the skip gate declines to run, the emitted content should stay in place.